VideoFeedFragmentTest opens HomeActivity against the local test server but never makes sure that server is running. Whether it passes probably depends on which other test class happened to start the server first. Each class that needs the server should start it itself, so it can run alone or in any order.

Right now VideoFeedFragmentTest runs under Robolectric with a tall screen qualifier. It builds a HomeActivity through an ActivityController and tears it down in an @After method. Nothing in the class starts the local server that the video feed reads from. So it probably only works when an earlier class in the same JVM has already started it. The other server-backed test classes (AppStart, HomeActivityTest, SearchActivityTest, LiveVideoActivityTest, LiveStreamFragmentTest) are getting the same treatment, so I'm following one pattern everywhere.

I'm adding a static @BeforeClass method, startServer, that calls TestSupport.startServer(). Starting once per class is cheaper than a per-test @Before, and the server has no per-test state I need to reset here. TestSupport.startServer probably has to be idempotent, so that classes running in the same JVM don't clash; that needs a look. The check is that this class passes when run on its own.